The labeled text field has one implementation but is reached through several names (render, labeledTextField, LabeledTextField, LabeledField, Content) that just forward to show. Every screen should call the field by that one name, so the forwarding duplicates can go and readers stop wondering which name does what.

In this screen the two field sites call LabeledTextField.render. One passes state.hasError as the error flag and true for password masking. The other passes showError and false. render has the same parameters as show and only forwards to it, so behaviour comes from show either way. The other callers use labeledTextField, LabeledTextField, LabeledField and Content, which are also thin forwards. I want a single name, so I point every caller at show and delete the aliases. Keeping the aliases as deprecated would leave the confusion in place.

Here only the callee name changes. Label, hint, value, modifier, callback, error flag, password flag, config, field state, composer and the trailing integers (14158848/0 and 12585984/64) all stay exactly as they are. Because show and render take the same parameters, including the default modifier, those masks probably keep the same meaning, but I still need to check that. The aliases can only be deleted once every file that calls them has been switched over, so the project must compile with no references left. A test should confirm that both fields still get the same error and masking flags as before.